On the withdrawal history screen, a pull-to-refresh that fails leaves the refresh spinner running. Only the "请求异常" toast appears, and the spinner never goes away. A failed refresh should stop the spinner, and a null result should be treated like an empty one instead of crashing.

Right now setViewData clears mExtractListInfoList and then calls mList.size() without any guard, so the comment's rule that mList must not be null is the only protection. The empty branch stops the spinner and shows the error_sales_card empty view. The onError callback only calls super.onError and shows the toast. Nothing stops swipeRefresh there, so after a failed pull-to-refresh the indicator keeps spinning. I'll call swipeRefresh.setRefreshing(false) in onError. Calling it when the spinner isn't running should be harmless, so the error path doesn't need to know whether the request came from a pull. I'll also widen the check to mList != null && mList.size() > 0, so a null body goes to the same empty-view branch and the spinner stops there too.

The test signs in, builds the activity and lets the initial request fail with the toast. It then sets the spinner refreshing, fires the listener's onRefresh, waits for the second error toast and asserts that isRefreshing() is false.